FormFieldParameter still extends a local handler type and takes local converter and request-writer types. Other handlers are moving onto Retrofit's own ParameterHandler, Converter and RequestBuilder. It should be built on those same library types, so every handler plugs into one request-building path.

Right now FormFieldParameter extends RequestParameterHandler, stores a ValueConverter, and its apply method takes an HttpRequestComposer. Mode 0 adds a query parameter and any other mode adds a form field. Sibling handlers such as CollectionAdapter and RequestParamHandler now extend retrofit2.ParameterHandler and take retrofit2.RequestBuilder. CollectionAdapter wraps an element handler typed as ParameterHandler. So a FormFieldParameter typed against the local base probably cannot be handed to it, and the apply signatures no longer match.

I'll change the superclass to ParameterHandler, the converter field to retrofit2.Converter, and apply's writer parameter to RequestBuilder. The apply body stays as it is, including skipping null values and values the converter maps to null. That body still calls methods on the writer and converter, so I need to check that RequestBuilder and Converter provide those same methods. The constructor's parameter types probably need the same change to Converter. A test should confirm that mode 0 adds a query parameter, other modes add a form field, and nulls add nothing. It should also cover nesting the handler inside CollectionAdapter.